The data-binding helpers (visibility, click handling, text style, corner radius, padding, gradient backgrounds, image loading) live in several separate holders: an `adapters.BindingAdapters` object used by the Kotlin binding classes, plus an `app.ui.BindingAdapters` and an `ImageProperties` holder used by the Java ones. The same operations are reached through different names depending on the caller. That makes it unclear which implementation a binding really uses and invites drift between copies. I want a single set of these helpers in `app.ui`. Every generated binding should call it, and what the views show must stay the same.

`ArticleItemBinding3` imports `adapters.BindingAdapters` and calls its members from the dirty-flag blocks. In the first block it calls `setTextStyle` on the badge, and `setOnClick` on `linkView` and `headerTitle`. The `0x15L` block calls `setVisible` for the badge. The style block calls `setCornerRadius` on `articlesCard`, `setPadding` and `setGradientBackground` on `rootLayout`, and `setTextStyle` on the link and title. The `0x16L` block calls `setVisible` on the card. Other bindings reach equivalent helpers through `app.ui.BindingAdapters` or `ImageProperties`, so the codebase carries more than one holder for the same job. I want one home in `app.ui`, defined as top-level functions.

I prefer top-level functions over keeping a Kotlin object with static members. Kotlin callers like this class and `EventItemBinding2` can import each function by name and call it unqualified. The Java bindings reach the same functions through the file's facade class. So there is one definition per helper, and no object wrapper that could be copied again under another name. The rest of this class stays as it is: the dirty-flag masks, the `backgroundTintList` guard for SDK 21, the dp-to-px rounding of the minimum heights, the `require` on the `ConstraintLayout` parent, and `articleList.setArticles`. Only the call targets move.

A few details need care. An unqualified `setPadding` or `setVisible` resolves to a member of the enclosing class before an import, so I should confirm this binding class has no members by those names. Otherwise the call would silently bind to the wrong thing. The new signatures must match the arities in use here: `setPadding` with four values, `setGradientBackground` with a color plus start, end and direction. `setVisible` and `setTextStyle` must accept the view types passed, because `badge`, `linkView` and `headerTitle` may be typed more narrowly than the card. If the layouts use these helpers through `@BindingAdapter` attribute names, those names must stay the same so the XML keeps resolving. Having two adapters for one attribute during the move would probably be an ambiguity error.

Beyond this file, every other binding needs its imports switched. That covers `EventItemBinding2` in Kotlin, and `SectionItemBinding` and `ContextCardBinding` in Java. After that, the old holders can probably be deleted once nothing references them. For tests, I would bind an item and check the resulting view state: badge and card visibility follow `hasBadge` and `hasArticles`, corner radius and padding match the inputs, and clicking the link and title fires the handler. Those results should be identical before and after the move.